The fragments reach the application context through two differently named AppUtils accessors, and call two differently named ToastUtils methods for the same "try again" message. PlaylistFragment should use getAppContext() like the folder, album and artist screens, so the codebase has one accessor everyone relies on.

In PlaylistFragment, reloadPlaylists() checks AppUtils.getContext() for null, shows R.string.try_again and returns. Otherwise the background task passes AppUtils.getContext() to PlaylistLoader.getPlaylists(..., true), and any exception becomes an empty list. Screens such as FolderDetailFragment, AlbumsListFragment and ArtistsListFragment already use AppUtils.getAppContext(). Having both names makes it unclear which one is meant. I'd rather move every caller onto getAppContext() than keep getContext() as a silent alias. Whether getContext() can then be dropped from AppUtils still needs a look across the project.

This is a rename at each call site, so the null check, the toast, the cancel-only-if-RUNNING logic and the exception fallback stay the same. The same swap applies in AlbumDetailFragment2, SongListFragment and RecentSongsFragment, including the view inflation and the "update_curor" broadcast. The older ToastUtils.show calls become showToast. A test should check two things: a null application context produces the toast with no load started, and getPlaylists receives the application context.